Several match-lifecycle bugs show up in play. Players who are on neither team still get a blue helmet. The game timer and the red and blue point tickers keep running after a game leaves the in-game state, not only once it reaches the ending state. Shutting down a game whose timer never started can crash. Scoreboard team prefixes depend on whether red is full rather than on the player's actual team. Kills and deaths are not reflected on the sidebar when they happen. I want helmets, prefixes, timers and the sidebar to follow the real team and game state.

Right now the equipment listener gives a red leather helmet to red-team players and a blue one to everyone else, so anyone without a team is painted blue. The repeating game timer only cancels itself when state is ENDING. The two TeamRunnables for "blue" and "red" never check state at all, so after a restore or shutdown they can keep adding points and even trigger a win. endGame(true, ...) calls task.cancel() unconditionally, and task is probably null if the game is shut down before it started. The scoreboard code puts a player into the "Red" scoreboard team whenever getRed() is not full, which has nothing to do with the team the player actually chose. The kill handler bumps gameKills and gameDeaths but leaves the sidebar lines stale.

For the helmet, I make the blue branch an explicit check against Game.this.blue instead of a bare else, so team-less players get nothing. For the timers, I make every periodic task cancel itself as soon as state is anything other than IN_GAME. Checking only for ENDING would miss RESTORING and any other non-game state. The null guard on task is enough for the shutdown path. The prefix should be chosen by comparing gp.getTeam() to getRed(), with blue as the fallback. That is fine because the state checks here only concern in-game players. For kills I call updateScoreboard on the killer's kills line (4) and the victim's deaths line (3), using GameScoreboard.getKillsPoints and getDeathPoints. That reuses whatever formatting those helpers already have.

Related spots need fixing too. GamePoint.changeState should ignore spectators, so a dead or watching player can't flip a point. KitMenu should also accept STARTING, so kits can be picked during the countdown. Both of those live outside this class.

Tests should cover a full match. Red players get a #FF0000 helmet and blue players a #0000FF one. The win message appears exactly once. After the game ends, GameEndEvent fires once and no further point events show up, which proves the runnables stop. Checkpoint blocks go back to WOOL:0 after the restore. Also worth checking: team selection sets the right scoreboard prefix, for example "&c[R] " for red, and choosing a kit during the countdown works.